Several small logic bugs in the race scene cause wrong behaviour. A car pushed only along the Y axis never moves. The random skip at the end of a round can run even when only one car is active. The heading difference used to compare two cars wraps incorrectly past half a turn. All three should behave correctly.

The movement block in RaceScene runs only when startSpeed, pushX[car] or pushX[car] is positive. The condition tests pushX twice, so a push that exists only in pushY[car] never enters the block, and the car ignores it. The second term should test pushY[car]. In the collision-matching code, headings appear to run on a 1024 scale, since moveAngle is heading * 360 >> 10. hdA is the absolute difference of two headings. When it is over 512, it should fold to 1024 - hdA, the short way round. The current 512 - hdA gives a negative number, which always passes the hdA <= 200 test and so matches cars that face opposite ways.

At the end of a round, the 5% random event walks through the cars with skip. It skips playerCar and inactive cars and looks for another active car. If the player is the only active car, it is unclear that the loop can find a target, and it may never stop. So I also require activeCars > 1 before it runs. Tests should check three things: a pushY-only push moves the car, two cars with headings near 0 and 1000 count as close while headings 512 apart do not, and a race with a single car finishes its round without hanging.